The field-editing screen and the profile detail screens that open it agree on which field is being edited only through bare numbers. Callers pass (short) 1 through 12 as "update_type", use the same numbers as request codes, and the sex picker uses a separate 20. The editor then compares against the same literals in three separate chains. Nothing ties a number to its meaning, so adding or reordering a field risks a silent mismatch. I want every side to share one named definition per field type, with no behaviour change.

Today EditInfoActivity reads "update_type" with getShortExtra, falling back to (short) -1, and then branches on literal values in three places. In onCreate it sets the hint and title. In the save handler it validates input and picks the server field name, such as "qq", "email", "cust_name", "area" or "weixin". In the success callback it chooses which result extra to return. The mapping is 1 name, 2 address, 3 company, 4 job, 5 email, 6 url, 7 advise date, 8 school, 9 phone, 10 company phone, 11 QQ and 12 WeChat. The detail activities (MeFCDetailActivity, MeInvestorDetailActivity, MeCreatorDetailActivity) repeat these numbers when they build the intent and again as the request code. The sex screen uses 20.

The root issue is that this mapping exists only by convention, spread across several files. The order of the chains already differs: the save handler checks 11, 5, 1, 2, 3, 10, 7, 6, 4, 12, 8, 9. A reader has to rely on the Chinese comments to see which number means what, and a typo in any one spot would make a row open the wrong editor or return the wrong extra with no error.

I'm adding one shared constants holder in the entities package, with a named value for each field type, for "no update" and for sex. Then I swap every literal for the matching name, both here and in the callers. I'm keeping the if/else chains rather than moving to a switch or an enum. An enum would need serialization through the Intent and would change the extra's type. The callers also reuse the same value as a request code, which an enum can't be. A switch would only work if the names are compile-time constants, and the rewrite is riskier than a like-for-like rename.

The main edge case is the type. The caller puts the value with putExtra and this activity reads it with getShortExtra. So each constant has to be declared as a short. If it were an int, putExtra would store an int, getShortExtra would not find a short under that key, and every edit would fall through to the default with no title or save path. A short still widens cleanly to the int that startActivityForResult takes. The "no update" value should stay -1 so the default behaves exactly as before. Each named value has to carry the same number it replaces, so that onActivityResult handlers that still use literals keep matching.

Alongside this file, the three detail activities need their putExtra and startActivityForResult calls converted, including the sex request code. Their onActivityResult branches should probably move to the same names too, which still needs a look. A comment in MeCreatorDetailActivity describes the range of values and may need rewording once names replace numbers.

A test should check, for every field type, that an Intent built with the named value reaches EditInfoActivity as the same short. It should confirm the right title and hint appear and the right result extra key comes back. It should also confirm that a missing extra leaves the screen in the "no update" state, and that the request codes the callers use still match what their result handlers expect.